Two display glitches on the main list screen. After an item's large title is drawn, the text that follows (the body and the shortcut titles) comes out in the title's font instead of the small font. Also, after a content update the list can stay scrolled down, even though the selection returns to the top. The body text should use the small font, and every update should show the list from the top again.

In the paint routine, the title branch draws `item.getTitle()` in a larger font. Nothing sets the font back before the body is drawn, so `getBody()` and later shortcut titles keep the title's font. The simplest fix is to call `g.setFont(font)` right after the title block, inside the title branch. That restores the small font in the one place the font changes. Setting the font before every body draw would also work, but it spreads the fix around.

The update routine sets `topOffset` and `selectedItem` to the top, using `topOffset = 50` and `selectedItem = -1` when a teaser is present. It never touches `topItem`, so the scroll position survives an update. The selection can then point at an item that is off screen. I'll reset `topItem = 0` before the teaser check, so both branches start unscrolled, and reword the comment to match. A test should check that after scrolling and then an update, `topItem` is 0 in both cases, with and without a teaser. It should also check that the body draws in the small font after a title.